The Wi-Fi list screen no longer builds against the project's current APIs. It still uses the old event-centre registration and callback names, an old verify-result message type and its accessor, an old session method for Wi-Fi sync, and a password dialog built through unclear single-letter support-library calls. Other screens are moving to the current names at the same time, and this one must keep up so the project compiles. Behaviour must stay exactly as it is: the same event codes, the same return values, the same dialog text and the same handling of a failed password.

Today the activity registers itself with the event centre for codes 209, 210, 216, 217 and 1001 through attachEvent and receives them in handleMessage. Code 1001 is cast to BtConnectMsg, 216 to BtDeviceListMsg, 217 to BtWifiSyncMsg (which it passes to SleepSession's updateWifiSync), and 209 to BtVerifyResultMsg, whose getResult value of 1 restarts the sensor and shows a toast asking the user to check the password. Code 210 is registered but has no case, so it falls through and returns false. Only 217 returns true. The password prompt is built with an object named p and chained calls named b, a and c, which are unclear and hard to read.

The cause is a project-wide API move. The event centre now takes handlers through addHandler and calls them back through onEvent. The 209 result type is now BtCodeMsg in the bt.event package, next to the other Bluetooth message types, and it exposes its value through getStatusCode. The session method is applyWifiSync. Other screens, for example the real-time and device screens, are moving to addHandler, onEvent and AlertDialog.Builder as well, so this file has to follow or the build breaks.

I will make a straight rename and not add any adapters or keep the old names alive. The interface method name must match what EventHandler now declares, so overriding onEvent is required, not optional. I will replace the chained single-letter dialog calls with AlertDialog.Builder and its setView, setTitle, setPositiveButton, setNegativeButton and show calls. Reading the old chain in order, it sets the view, then the title "请输入密码", then the "确定" button with WifiListConnectDialogListener, then "取消" with no listener, and then shows the dialog. The new builder calls should keep that same order and the same arguments. I will also update the class comment and the registration comment so they refer to onEvent and BtCodeMsg.

The edge cases are mostly about keeping behaviour exactly as it is. Code 210 must stay registered and keep falling through to false. Code 209 still returns false even when it acts. That is odd, but the contract here is the existing return values, and changing them is out of scope. For 217 the pending connecting SSID is still cleared before the result is checked. Only the status check on 209 changes its accessor name. It still compares against 1, and other values are still ignored.

Beyond this file, I still need to check that BtCodeMsg's getStatusCode returns the same value that getResult used to return, and that applyWifiSync does the same thing as updateWifiSync. The renames should not silently change the meaning. I also need to confirm that nothing else in the project still imports the old BtVerifyResultMsg or calls attachEvent, and that the other screens in the same move compile.

A test should check that the activity registers exactly codes 209, 210, 216, 217 and 1001. It should check that onEvent returns true for 217 and false for 209, 210, 216 and 1001. It should check that a 209 message with status 1 requests a sensor start and shows the password toast, while other status values do nothing. Finally, it should check that the password dialog shows the expected title and both buttons, and that the positive button triggers the connect listener with the entered SSID and security.